Several getters on the item detail model are named for something other than what they return. getRarityLevel returns a text colour, hasRestriction reports whether the item has an HQ version, and getRelatedId returns the special bonus argument. getSpecialBonusName and getSpecialBonusSeriesName have their meanings the wrong way round. Similar mismatches exist in the recipe, gathering, quest and NPC detail models. This makes the detail screens easy to misread and easy to wire up wrongly. Each accessor should be named for what it actually returns, and behaviour should not change.

In the item detail fragment, the item name colour comes from getRarityLevel, which actually calls ItemRarity.getRarityColor. The HQ toggle is gated on hasRestriction, which only tests itemRow.Hq. The series-bonus header uses getSpecialBonusName, which combines the bonus and series names. The conditional-bonus header uses getSpecialBonusSeriesName, which returns only the bonus name. Its SeriesLevel suffix reads getRelatedId, which returns SpecialBonusArg. The code works, but every one of these names misleads a reader. The sibling models have the same problem, for example getStainColor, whose own comment admits it reads Rarity, and getIconId and getJobName.

I am renaming the accessors rather than adding comments or wrapper methods. A comment does nothing for a caller reading the call site, and wrappers would leave the misleading names in place. The subtle case is the bonus pair. The name getSpecialBonusName survives but moves to the method that returns only the bonus name, and the old meaning becomes getSpecialBonusWithSeriesName. A caller that still uses getSpecialBonusName and is not updated will still compile, but its text will silently change. So I have to find every caller of that name across the project, not rely on the compiler. The other renames fail loudly at compile time if a caller is missed.

Comments and docs that cite the old names need updating too, such as the placeNames bound note that mentions getPositionCount and the QuestDetailModel constructor note about getTomestoneDescription. Behaviour should stay the same. A test should pin the series-bonus header text, which is bonus plus series, or only the bonus name for Others. It should pin the conditional header, which is the bonus name with the level suffix taken from SpecialBonusArg for SeriesLevel. It should also check that the HQ button appears only when Hq is nonzero and no character equipment is present.